The picture blip record and its sibling Escher record serializers still build against the old Escher-local reader and base serializer. Those have been consolidated into the shared IO reader and a shared container base class. This record should compile against the shared types and parse a picture exactly as before: the UID, the marker byte, then the image bytes.

Right now PictureBlipRecord imports the Escher-local BinaryReader and extends com.lanrobex.escher.model.container.RecordSerializer. Its parse method reads the options short, the record type short and the length int, then fills the BitmapData. It reads a 16-byte UID with readBytes(16) and a marker with readByte(). The picture data comes from readBytes over getLength() minus 16 minus 1. The sibling serializers (GroupShapeRecord, DrawingGroupRecord, ShapeRecord, ClientDataRecord and the rest) are moving to com.lanrobex.io.BinaryReader and com.lanrobex.c.e.container.ShapeRecord, with getShape/setShape typed as EscherAtom. This class has to follow or it won't compile. BitmapData is now an EscherAtom that implements Blip, and the cast to it still works.

So I swap the import, change the superclass, and rename the read calls to the stream's getBytes and getByte, which is what it uses here. The header reads already use getShort and getInt and stay as they are. The data-length arithmetic stays the same. A test should parse a known blip and check the 16-byte UID, the marker and the data length. I should also check a record whose length is exactly 17, which should give empty data.